The status mapper that switches the speech service into ASR state, and several sibling producers and mappers, call the shared message builder through method names it probably no longer offers. The mutable-copy and build steps therefore do not line up with the builder's current interface, and these classes likely fail to compile. The call sites should use the builder's actual operations so that the project builds again. The status and timed event messages must come out exactly as before: the same fields, the same presence bits, and the same Optional results.

Today `StartAsrStatusMapper` builds its messages through a `MessageBuilder`. Before each mutation it checks `instance.isMutable()` and calls `makeMutableCopy()` if the instance is not mutable. It then writes fields directly on the cast instance and finishes with `build()`. It creates a `SodaState` with `request = 300` and `kind = 1` and sets it as `detail` on a `HotwordSodaStatus`, ORing `presenceBits` with 2, then hands the result to `eventWriter.w`. It then builds a `TimedEvent`, setting status and timestamp with their bits in `bitField0`, and returns it wrapped in `Optional.of`.

The problem is that these two method names probably do not match what `MessageBuilder` exposes now. The copy-on-write operation appears to be `w()` and the finishing operation `t()`. Those names are unclear to me, but they are the ones the type offers. The same pattern sits in `CapabilitiesProtoWrapper`, `MediaParamsWrapperProducer`, `CallStateExtensionProducerModule`, `DeviceOemParamsProducer`, `RetryTaskHandler` and `StateChangeMapper`, so all of them move together. Other callers elsewhere in the project probably need the same treatment and still need a look.

I could instead add `makeMutableCopy()` and `build()` back onto `MessageBuilder` as thin aliases. That would leave the builder with two names for one operation. It would also diverge from what every sibling call site is converging on. Renaming at the call sites keeps a single vocabulary, and the edit is mechanical.

The semantics must not drift. Every `isMutable()` guard stays exactly where it is, including the repeated guards on `status2` and `event` before each later mutation. Each later mutation re-reads `instance` after the guard, because the copy may replace it. The `build.getClass()` null check on the nested `SodaState` stays, and so do the bit arithmetic and the order of field writes.

A test of this mapper should pin down the following:
- the `HotwordSodaStatus` passed to `eventWriter` carries a `detail` whose `request` is 300 and `kind` is 1, with bit 2 set in `presenceBits`;
- the returned Optional is present;
- its `TimedEvent` has the expected status and timestamp, with bits 2 and 4 set in `bitField0`.

Compiling the sibling producers and checking that each still returns a present Optional holding an `ActionOp` with its details set would cover the rest.